The network callbacks, EvaluteNumberCallBack among them, log their raw results through logging.Logger2 instead of the usual logging.Logger. Every callback should go through logging.Logger, so that response logging is consistent and the logger can be managed in one place.

Right now EvaluteNumberCallBack.onResult passes result.getData() to Logger2.log, then parses an EvaluteNumberDTO and falls back to a new empty one when parsing returns null. Many sibling callbacks do the same thing through Logger2: log, debug, info and dump, some with a tag such as "HomeFragment". The work here is to retarget all of those call sites and their imports to logging.Logger. The calls keep their method names and argument shapes, and parsing and the null fallback stay untouched.

Moving the calls over is cheaper and safer than keeping Logger2 as a thin alias, because an alias would keep the split alive. I still need to confirm that Logger offers every overload in use: log with a single Object, debug with a single message, log and debug with a tag plus a message, info, and dump. I also need to grep the whole project so no Logger2 reference is left. A test only has to show that each callback still compiles and still logs before parsing.